Several variable names across the app don't match what they hold. In the new-favourite-journey screen, the one-button-booking checkbox field is spelled `oobCheck`, while the feature is "OBB" everywhere else, including the `obb_check` view id. Rename such misleading identifiers so the code reads consistently, without changing behaviour.

In this activity the one-button-booking checkbox is stored in a field named `oobCheck`. The feature is called one button booking, and the surrounding code already uses the OBB spelling: `R.id.obb_check`, `getOneButtonBooking()`, the "obb_ID" key mentioned in the comment. The field is assigned only when `getOneButtonBooking()` equals "1", and then it gets its checked-change listener. Renaming it to `obbCheck` leaves that flow alone. The rename matches the same cleanup elsewhere, such as `OOBFormIntent` becoming `OBBFormIntent` in the front screen, and buttons named after what they actually are.

This is a pure rename, so the main risk is a missed reference. The listener body and other methods in this class probably read the field too, so I need to search the whole class for `oobCheck`. I also need to confirm that nothing outside the class refers to the field. Behaviour must stay exactly the same. A compile is the real check, and I don't need a new test.